The full asset description screen is unreachable and cannot run in this app. On an asset's detail page, tapping the summary does nothing, and the description fragment is built against names, a base class and resources that this project does not have. I want the summary tap to open the full description, showing the title, the one-line summary, the plot, the devices, audio tracks, subtitles and cast and crew. Tapping a cast member should open that person's page. Without this, users never see the longer plot or the crew.

As written, `AssetDescriptionFragment` refers to things this project does not define. It extends `BaseFragment`, takes `R` from `com.kyivstar.tv.mobile`, and filters on `AssetAction.OpenItem`. It calls `isEmptyOrNull` and `updateText`. It also reads payload fields called `castAndCrew`, `duration` and `devicesAvailability`. The real `AssetDescriptionFragmentPayload` names these `castNadCrewItems`, `durationSec` and `devicePool`, and all of its fields are private. Its generated binding holds only the root, with no child views. On top of that, `analyticsManager` is a `lateinit` that nothing assigns, so the first cast click would crash before navigating. The detail page itself never sets a click listener on `assetSummary`, so the screen has no entry point.

I'll rewrite the fragment against what this project has. It will extend `BaseLifecycleFragment` and use the app's own `R`. It will use `isNullOrEmpty` from `app.ui.ext` and `setTextOrHide` from the core extensions. The event is `AssetActionEvent.AssetItemClick`, which carries `itemId`, and `EventLiveData` is typed as `ActionEvent?`. I still need to confirm that this is the event `CastAndCrewController` posts through its weak reference. The payload's fields become public `val`s under their existing names. The view references follow the real binding: `assetTitle`/`assetSummary`, `container`/`title`/`value`, and `audioTracksTitle`/`audioTracksList`. Subtitles move to the separate `subtitlesLayout` rather than living inside the tracks layout. The binding class then has to expose those child bindings and the recycler view.

For analytics, I could turn the fragment into a Hilt entry point the way `AssetDetailFragment` is. That would change its base class to a generated one. The lighter option is to read the manager in `onCreate` through `EntryPointAccessors.fromActivity` with `VideoEnrtyPoint`; that name's spelling is odd, but it is what the entry point is called. The activity is attached by `onCreate`, so `requireActivity()` is fine there, and the manager is set well before any click arrives.

The navigation key for the cast-and-crew action changes to `"crewId"`. That is probably what the destination reads, but I need to confirm it in the cast-and-crew fragment. `AssetSummaryFormatter` now takes `durationSec`. It joins genres-and-year, the trimmed duration and the age rating with bullets, and drops the blank parts, so an asset without an age rating gets no dangling separator. On the detail page, `openDescription` builds the payload from `AssetModel` and maps audio tracks to their language. It passes the payload under the `"payload"` key that `navArgs` expects. The payload should parcel its `ContentItem`s directly with `writeParcelable` and `readParcelable` rather than through a helper.

The fragment already handles several edge cases. A null or empty cast list returns early, so no adapter is attached and the controller stays null. An empty `devicePool` hides the whole availability frame. Null and empty audio or subtitle lists both hide their title and their list. `joinToString` puts ", " between languages. The payload is read in `onCreate`, so it is set before `onViewCreated` binds anything.

A test should open a real asset page, for example m-2, and wait until the summary has a click listener. Tapping the summary should land on `AssetDescriptionFragment`. That screen should show the title, the plot text and the director's name in the cast row. Tapping that row's clickable poster should open `CastAndCrewFragment` with her name and a film from her filmography. That one flow covers the payload handoff, the binding, the event type, the analytics lookup and the bundle key together.